The shared helper class used across the game center is being consolidated: it now gathers collection, encoding, file-name, size, storage, network and package helpers, and several of its methods are renamed. The null-or-empty collection check used in the local app manager has a new name there, so those call sites must follow the new name or the project won't build. Behaviour must stay exactly the same.

LocalAppManager uses the helper in four places. Three of them rebuild the cached game list under `lock`: they clear `gameList`, fetch `GameDao.listAllGames(context)`, and call `addAll` only if the result is non-empty. The fourth runs `updateKeys(gameList)` and refreshes the cache only when `gameList` holds something. In the consolidated `CacheCleanupPolicy`, the collection check is now `isEmpty(Collection<?>)`, which returns true for both null and an empty collection. That probably matches what `isNullOrEmpty` did, so I only need to change the name at each call site, not the logic. The null case is the one that matters, because `listAllGames` may return null and `addAll(null)` would throw. I won't add separate null checks or use `games.isEmpty()` directly, since that would lose the null guard.

The same consolidation touches other files too. The loaders now call `decode` where they called `unpack`. The download session uses `toFileName` where it used `keyFor`. Network checks move from `DeviceInfo` to `CacheCleanupPolicy.isNetworkAvailable`. A test should confirm that a null or empty result from `listAllGames` leaves `gameList` empty without an exception, and that a non-empty result fills it. In the last branch that checks `games` directly, `upgradableList` is cleared and rebuilt only when games exist, and a test should pin that down as well.